Reading mode is only checked against an article whose paragraphs hold plain text. Many news sites wrap paragraph text in one or more inline spans. We need to know that such text still shows in reading mode and is not dropped as if it were page clutter. The page should otherwise be the same as in the existing check. If the text goes missing, reading mode shows an empty or partial article, which makes it useless on those sites.

The one test in ReadingModeTest builds a whole page inline. It has a title, a sidebar of shop links, an article with a heading and three copies of a paragraph, and a footer. It opens that page as the webReader with url, title and content, the way outHtml hands it on through BgHtmlTask. It waits until the WebView's last loadDataWithBaseURL data contains "river rose", then asserts that the article text is there and the sidebar text "Buy shoes now" is not. To test nested spans I need the same surroundings with different article markup. Copying the whole block would double the fixture, so I'll move the paragraph to a field. I'll also add a private readingModeOf(article) that takes the article body, fills in everything else, waits, and returns what was shown. The existing test then passes its three plain paragraphs and keeps both assertions.

The new test passes a paragraph wrapped as p, span, span, repeated three times. That keeps the amount of text the same as the plain case, so any difference comes from the nesting and not from length. The helper waits for "river rose" to appear. If the extractor drops the span text, the wait probably times out or fails there, before the assertion runs. I still assert that "The river rose slowly" is present so the intent is explicit. I won't assert on the sidebar in this test, because that is already covered.

Each call to the helper starts its own activity through AppTestSupport.start, so the two tests stay independent. Whether the extraction code itself needs a fix for nested inline elements still needs a look. This test will tell me whether it does.